The journey screen is incomplete and its tests only cover a little of it. It needs to list every segment of each leg: a heading per leg, departure time, origin and destination, carrier and flight number, and the connection time between segments. Choosing a different booking agent should be recorded in analytics. An agent that takes phone bookings should offer a call button that dials its number. On a TV, pressing Back in the agent list must keep the current choice, and Book must open the QR screen for the agent actually chosen. Tests should reach the journey through the real search form, not by skipping it.

Right now `openJourney` builds a `Search` and opens `ItineraryResultsActivity` directly with it under `EXTRA_SEARCH_PARAMETERS`. Then it waits for the list to fill and taps the carrier's first itinerary. That skips the search form entirely. Whatever the form adds to the results intent never appears in these tests. I want the helper to open `RealSearchActivity` with the same search, click `search_button`, and open the results screen from the intent the form starts for a result. The rest of the helper stays as it is. The tests then follow the path a user takes. If the form and the results screen disagree about the intent, the tests catch it.

On the screen side, the journey activity needs real work. It needs the segment header and segment views, connection text, a click-to-call path, an itinerary option listener, and booking launch callbacks that carry the selected option. I am routing creation through the existing factories rather than building these inside the activity. `DialogFactoryProvider` gets a creator for `BookingLaunchCallbacks`, and `SettingsSyncerFactory` gets one for the option listener. That keeps the activity thin and matches how the other callbacks are already built. The connection text uses `LocalizedFormatter.getText(int)`, which currently treats its argument as a string resource id. It will become a minutes-to-duration formatter. The parameter is still an `int`, so the compiler will not flag callers that still pass resource ids. I need to check every existing caller before relying on that.

The tests should pin down each behaviour. For segments, I use a Northwind return from Edinburgh to Amsterdam that changes at Heathrow. The `journey_segments` container should hold 6 children: per leg, one heading and two segments. The first segment should show an HH:MM departure time, "Edinburgh (EDI)" to "London Heathrow (LHR)", flight info matching "Northwind Airways NW" plus digits, and "1h 15m connection". That last string checks the duration formatter end to end.

For agents, I add an `agentAt` helper. It walks the spinner's drop-down views until the `BookingOption` tag has the wanted `agentName`. Selecting "GlobeTrek Travel" on an LHR–JFK Northwind journey should leave a "BookingPanel, BookingOptionSelect" crumb in `BreadcrumbTracker`. It should also make `journey_call_button` visible, and clicking the button should fire `ACTION_DIAL`. The expected number is "tel:00" plus the stub's booking number for "2003" without its first character. That is probably GlobeTrek's entry, with a leading plus replaced by the 00 prefix; I will confirm against the stub data.

The TV agent test grows into a full round trip. It now focuses the spinner before sending DPAD_CENTER, since a key event on an unfocused view may not be handled the way a real remote would. After the existing pick of position 2, it reopens the list and presses Back. It feeds the result code back to the journey and checks that the selection is still 2, which guards against a cancelled result resetting the spinner. Then it clicks `journey_book_button` and checks that the started `AndroidTvBookingActivity` carries an `ItineraryBookingItem` under `EXTRA_BOOKING_ITEM` whose agent name is the picked one.

The existing TV QR test needs attention too. Reaching the journey through the form may change which bookings appear and in what order. So the QR test now taps the web booking button on the second row and expects a route starting with "Amsterdam". It also asserts that the button has a non-zero width and height, so the test fails if the button is present but never laid out, instead of passing on a click that no user could make.